Logging calls across the codebase still go through LogUtil2 instead of the standard LogUtil logger. This includes the danmu list controller's refreshList debug line. Every caller, including this controller, should use LogUtil, so that logging goes through one consistent entry point.

BaseDanmuListController imports com.cydezo.lib.util.log.LogUtil2 only to log "refreshList" under the "devtag" tag before it calls notifyDataSetChanged on a non-null adapter. The same pattern shows up in GuessPresenter, CustomAttachment, NetworkMonitor, NoticeActivity, ScreenShotPresenter and others. The whole migration moves these to LogUtil in the same package. The fix here is to swap the import and the single call site. The call keeps its signature: LogUtil.log("devtag", (Object) "refreshList"). That relies on LogUtil exposing the same log/debug/info/error/print overloads that callers use today, including the (String, Object) and (String, String, Object[]) forms. I should confirm this before relying on it.

The adapter null check and the refresh behaviour stay as they are. Only the logger class changes. A unit test is of little use. What matters is that the module compiles against LogUtil. It is probably also worth checking that no remaining file still imports LogUtil2, in case that class is meant to go away later.